When an update runs with a progress listener, the finishing step sometimes runs twice. If the notification download fails around the same time the activity sets finish, or when there are no activity sets to fetch at all, the listener can be told the update is done twice. Rubric indexing, extended-asset downloads, progress rollup and the timestamp can also run twice. The finishing step should run exactly once per update, whatever order the callbacks arrive in. Separately, the background course rollup always runs as non-immediate. Callers should be able to choose immediate mode.

The update task tracks outstanding work in two sets. activitiesToFetch holds activity sets not yet fully cached. feedbackToFetch holds feedback items, plus a marker key standing for the pending notifications download. Each fetch that completes calls onFetchFinished. That method acts only when both sets are empty. Then it indexes rubrics, starts extended-asset downloads for sets in activitiesWithFeedback, rolls up progress, stamps the timestamp and notifies the listener. Nothing stops it from acting more than once. It is a plain method with a plain emptiness check, so two callers that both see empty sets will both run the whole finishing sequence.

There are several ways to get there. The notification failure handler removes the marker and calls onFetchFinished without holding any lock on feedbackToFetch, even though other code iterates that set under its monitor. The main path reads activitiesToFetch.size() outside the synchronized block. If the count is zero, it calls onFetchFinished directly. So with no activity sets to fetch, a failed notification download and the main path can both see two empty sets and both finish. The same race is possible when the last activity set completes just as the notification callback fires.

I want a firm guarantee, not just narrower windows. I will make onFetchFinished synchronized on the task instance and give the task a boolean field. The method sets it the first time it acts, and the emptiness check also requires it to be unset. That makes the check-and-act atomic and idempotent for the life of the task. It does not depend on every caller getting its locking right. Keeping the flag per task is correct, since each AsyncTask instance runs one update. I will still tidy the callers. The failure handler will remove the marker and call onFetchFinished inside synchronized(feedbackToFetch). The size check and the branch that picks between fetching and finishing move inside synchronized(activitiesToFetch), so the set is not read outside its lock.

Locking order needs care. Both the failure handler and the main path now hold a set's monitor and then take the task's monitor through onFetchFinished. onFetchFinished should not take either set's monitor itself, or a deadlock becomes possible. It probably only iterates activitiesWithFeedback. I also need to check that the other completion callbacks, for activity sets and feedback items, remove entries and call onFetchFinished without taking the locks in the reverse order. Asset downloads started from the finishing step still run as separate tasks and may outlive the listener call. That is already documented and stays as is.

RollupCourseTask currently hardcodes false for the immediate argument to rollupCourseProgress. I will read a fourth parameter as a Boolean and pass it through, and update the class comment to list it. The cast unboxes, so a missing or null fourth argument now fails. Every place that executes RollupCourseTask needs to pass an explicit Boolean. Callers that want the old behaviour pass false. I still need to find and update each of those call sites.

A test should drive the task with an empty activitiesToFetch while the notification fetch fails, and assert the listener is notified exactly once. A second case should make the last activity set complete concurrently with the notification failure, again asserting a single notification and a single rollup. For the rollup task, a test should check that passing true as the fourth parameter reaches rollupCourseProgress as immediate, and that false keeps the previous behaviour.